The component runtime class `l` is written against types and methods with unclear one-letter names. Nobody can tell what it does, and no caller or test can use it in terms of the public component API. I want it to use the real API: components, registrars, dependencies, providers, and the event publisher and subscriber. Then a test can build a runtime from registrars plus extra components, fetch instances and sets by interface, and trigger eager start-up. Event handlers also need a way to unsubscribe. Behaviour has to stay the same: lazy creation, eager rules, set merging, missing-dependency failures and event queuing until start.

Here is what `l` does today. The constructor collects components: first the event bus `r` registered under its own class and two event interfaces, then every registrar's components, then any non-null extra components. It runs a cycle check (`m.a`) and wraps each component in a lazy holder `s` whose factory receives a restricted container `v`. `a()` maps each provided interface of value components to its holder. `b()` groups the set-contributing components by interface into one lazy holder that yields an unmodifiable set. `c()` throws when a required dependency has no value provider. `a(boolean)` forces always-eager components, and also eager-in-default-app ones when the flag is true. The two lookups return the provider for an interface, or a shared empty-set provider when no set exists.

The logic is fine. The problem is the vocabulary. `d`, `s`, `h`, `n`, `t`, `u`, `b.a.c.g.a_2` and `b.a.c.e.*` make the class unreadable. They also mean a test written against Component, ComponentRegistrar, Dependency and the event API cannot compile against it. I want the class expressed in those names. `d` becomes Component, `s` becomes Lazy and `h` becomes ComponentRegistrar. `n` becomes Dependency, with isRequired and getInterface. `t` becomes MissingDependencyException, `u.a` becomes Preconditions.checkNotNull, `m.a` becomes CycleDetector.detect, and `v` becomes RestrictedComponentContainer. The base class becomes AbstractComponentContainer, and the two lookups become getProvider and setOfProvider returning Provider.

I'm renaming in place rather than adding an adapter in front of the class, because an adapter would leave the same opaque body behind a second layer. I keep the class name `l`, its private fields and the `a(boolean)` start method unchanged. The test instantiates `l` directly and calls `a(boolean)`, so renaming those would only spread the change further. The control flow in every method stays as it is, so this should be purely a renaming.

A few edge cases need to survive. Null extra components must still be skipped. The empty-set fallback is a single shared provider cast through a raw Provider, and that unchecked double cast has to stay. getProvider still returns whatever the map holds, which is probably null for an unknown interface; the inherited get presumably handles that case. Set components must never land in the value map, and value components must never land in the set map; the isValue checks in `a()` and `b()` keep that split.

Other code has to move with this. `r` must implement Publisher and Subscriber with publish, subscribe and a new unsubscribe, and its events must use Event and EventHandler names. The Lazy, Preconditions, CycleDetector and RestrictedComponentContainer types have to exist where `l` can reach them. Any remaining callers of the old `c(Class)` and `d(Class)` lookups need a look, since those names disappear.

The test should check the following. Nothing is created at construction. `a(false)` creates only the always-eager component and `a(true)` also creates the default-app one. A lazy value is built once and then cached, and its factory sees its declared dependency supplied as an extra component. Two set contributions merge into one set, and an unknown interface yields an empty set. A missing required dependency raises MissingDependencyException. For events, a handler subscribed before start should not receive an early publish until `a(true)`, which probably drains the queue. After that it gets later events of its type, ignores other types, and stops receiving events once unsubscribed.